The bank inquiry detail screen carries placeholder-style local names that make it hard to follow. The split results for the balance and mini-statement entries are called `str` and `str2`. The interstitial ad cast is `interstitialAdHelper1`, and the drawable lookup parameter is just `str`. Anyone reading the code that parses "message#example#number" entries has to keep track of which array is which. The ask is to give these names that say what they hold, with no change in behaviour. The screen should display, branch and handle ads exactly as it does now.

In `BankInquiryDetailActivity`, the pager code splits `getBalanceNumber()` and `getStatementNumber()` on "#" into arrays named `str` and `str2`. When an array has at least three parts, the screen switches to the SMS layout. Index 0 fills the message view, index 1 the example and index 2 the number, and the icon and background change to the blue message styling. The mini-statement block repeats this for the second array. Because `str` and `str2` carry no meaning, it is easy to mix them up when editing one section. Elsewhere, the back/ad path casts `adHelper` to `InterstitialAdHelper` in a local called `interstitialAdHelper1`, and `getDrawableResId(String str)` passes that string to `getIdentifier`.

My plan is purely a rename: `str` becomes `balanceParts`, `str2` becomes `miniParts`, `interstitialAdHelper1` becomes `interstitialAdHelper`, and the drawable parameter becomes `name`. I prefer this to pulling the parsing into a small holder type or a shared helper for both sections. That would change structure and invite behaviour drift, and the existing comment already documents the format. The `>= 3` checks, the index use and the `finish()` fallback when the ad is not loaded all stay exactly as they are.

The main risk is a name collision. `interstitialAdHelper` must not shadow a field of the same name that the code relies on in that block. It is probably fine since the local is only used for the `isLoaded`/`show` calls, but it needs a look. I also need to confirm that `balanceParts` and `miniParts` don't clash with anything in the enclosing method. Every reference to the old array names through the mini-statement section has to be updated, including the later `else` branches I'm not rewriting by hand. The compiler will catch any I miss.

For consistency, the sibling adapters `BankFavouriteAdapter` and `BankListAdapter` get the same treatment. Their inflated views `v1` become `itemView`, and the `getDrawableId` parameter becomes `name`. In `Balance_Activity`, the tab callbacks and `onPageScrolled` parameters get their conventional names. No test should need changing. A quick check that an SMS-format bank entry still shows message, example and number in the right fields for both balance and mini statement would pin down that nothing shifted. So would confirming that back-press still shows a loaded interstitial or finishes otherwise.